Loading, saving, HTML export and the runtime-jar copy all leave files open when something goes wrong, and loading leaves files open even when it succeeds. On some systems that keeps files locked until the program exits. Loading also always reports success, even after a parse failure or a failed Intergeo import, so callers cannot tell that anything went wrong. Separately, the text-substitution helper used for export can substitute again inside text it has just inserted, which corrupts the output. Files should be released on every path, load should report failure, and each substitution should be applied exactly once.

When the loader decides the file format, it probes plain text, then gzip, then zip. Each attempt calls `openInputStream(src)` and assigns the result to `stream`, but it never closes the stream from the previous attempt. The zip branch opens one more stream to read entries and a final one for `ZipInputStream`. So one load can leave several handles to the same file open. After parsing, the input `is` is never closed either. The parse failure branch calls `reportError("Parse", fe, src)` and drops its result. The Intergeo SAX branch only prints the exception. The method then returns 1 regardless.

I want one small null-tolerant helper, `closeQuietly(Closeable)`, that closes and logs any `IOException` at debug level. I call it before every reassignment of `stream` in the probe chain. On the first attempt `stream` is probably still null, so the helper must accept null. Once parsing is done I close `is` before `recalculate`. I also add a `result` variable that starts at 1 and takes the value of `reportError` in both failure branches, so the Intergeo path now reports its error like the Cindy path does. The callers of load still need a look to confirm they handle a non-1 value sensibly, since they have only ever seen 1.

In save, exportHtml and the jar copy, the streams are created inside the `try`, so the catch cannot reach them. I hoist `fos`, `pw`, `in` and `out` out of the block, initialise them to null, and close them quietly in the catch. I close only in the catch rather than in a `finally` for a reason. The success paths probably already close their writers, since `copyStream`, the zip stream and the print writer presumably get closed. Adding a blanket close there risks double closes or reordering flushes, and that is worth checking separately. I also stay with an explicit helper instead of try-with-resources, because nothing nearby uses that construct and I don't want to assume the language level.

The substitution helper is a separate bug. After it replaces an occurrence found at `index`, it resumes scanning at `index + (repl.length() - replace.length() + 1)`. That offset is not the end of the inserted text unless `replace` is one character long. When `repl` is shorter than `replace` it can land before `index`. Text that only exists because of the splice can then match and be replaced again. When the lengths are equal or close, it can land inside the inserted text. For example, replacing "aa" with "xa" in "aaa" yields "xxa" instead of "xaa". The correct resume point is `index + repl.length()`, just past what was inserted. That also avoids looping when `repl` contains `replace`. I should check the surrounding loop to confirm `index` really is the match start, which seems likely.

Edge cases to watch: the helper must accept null when an exception is thrown before a stream is constructed. The close in load must happen even when the parser fails. With the new placement after the if/else, it does, because both branches catch their exceptions. If `is` wraps `zis` or `stream`, closing it releases the underlying file too. An empty `repl` now resumes exactly at `index`, which is right.

Tests should pin down three things. First, loading a corrupt file returns the value from `reportError` rather than 1. Second, where the platform allows, the source or destination file can be deleted right after a failed load, save or export. Third, the substitution helper gives results matching a single left-to-right replacement, for example "aaa" with "aa"→"xa" giving "xaa". Cases with an empty replacement and with a replacement that contains the search text should also be covered.